The downloaded-videos list crashes when a video's size is larger than about 2 GB. The byte count no longer fits in an int, so parsing it throws. Large videos should show their size in MB like any other entry, without taking down the screen.

In VideoAdapterForHadD, the size label is built by passing had.getMovie_size() to Integer.parseInt and dividing by 1024f twice. The existing comment already notes that parseInt throws NumberFormatException above Integer.MAX_VALUE. Any file of 2 GB or more therefore breaks getView. The fix is to parse with Long.parseLong and keep the float division and the two-decimal substring trimming as they are. Non-numeric text still throws, and the comment should say only that. Catching the exception and showing a placeholder would hide bad data without fixing the real limit, so I'm not doing that.

The same Integer.parseInt pattern appears in LinearLayoutAdapter, in both the row and the download dialog, and in MyVideoListFragment, so those need the same change. The other screens probably deserve a look too. A test should check that 5242880 gives "5.0" and that a value above Integer.MAX_VALUE, such as 3221225472, gives "3072.0" instead of throwing.